When the info screen opens, its in-app billing setup starts only after all its views are looked up. Purchase handling should begin as early as possible in the screen's startup, so the ad-free state is settled sooner and behaves consistently.

Right now `onCreate` in `InfoActivity` sets `info_activity`, sets `EUGeneralHelper.is_show_open_ad`, then runs a long series of `findViewById` calls. Only after those does it call `InAppBillingSetup()`, just before reading `PackageInfo` for the version name. So the billing connection always starts after the view wiring, and anything that depends on the purchase result is probably later than it needs to be. The simplest fix is to move `InAppBillingSetup()` up to sit right after `is_show_open_ad` is set, ahead of the view lookups. It stays in the same block, and everything else in `onCreate` keeps its order. I don't want to restructure the setup itself.

One risk needs a look first. `InAppBillingSetup()`, or callbacks it triggers through `PurchasesUpdatedListener`, might touch fields like `rel_main` or the ad-free row before they are assigned. If any path does that synchronously, it would hit null views. I'll check that the view updates only run from async billing callbacks.

The tests move along with this. `StartActivityTest` should idle the main looper before asserting the stored flags. `InfoActivityTest` should check the ad-free icon through the home activity's own view rather than a static field. Tests should pin down that after a purchase, the ad-free row and ad layout are gone.